The order screen for choosing sub-goods is hard to read. The header button that confirms the order sits in a field with a generic name that says nothing of its role, while the other header button is plainly named for going back. The confirm click handler also spells out fully qualified map entry types and calls each entry "head", which looks like a leftover from the header setup. I want the confirm button and the loop over selected items named for what they are, with no change in behaviour, so the order-submission path is easier to follow.

Right now the activity holds two header buttons. `back_btn` is clearly named, but the button fetched from `R.id.head_button` and labelled "确定" lives in `mButton`. `titleInit()` sets up that field, and the listener attached at the end of `onCreate` relies on it. A comment above the `titleInit()` call explains that ordering dependency and names `mButton` directly. Inside the listener, the loop over `maps.entrySet()` declares its variable as `java.util.Map.Entry<java.lang.String, java.lang.String> head`. That is odd, because `Map`, `Iterator` and `Set` are already used unqualified just above it, and "head" hides the fact that each entry is a sub-goods id paired with a buy count.

My plan is to rename the field to `confirm_btn` so it matches the existing `back_btn` style, rather than a camel-case name that would clash with the neighbouring field. I'll rename every use: the declaration, the assignment and `setText` in `titleInit()`, the `setOnClickListener` call, and the comment that mentions it. That comment still describes a real ordering constraint, so it stays and only the name inside it changes. In the loop I'll shorten the type to `Map.Entry<String, String>` and call the variable `entry`, then update its uses in the debug print, the `number` accumulation and the `jsonStr` building.

None of this should change behaviour. The same view ids are looked up, the same text is set, and `number` and `jsonStr` are still accumulated across clicks in the same way. The comment about those fields persisting between clicks stays where it is. The field is private, so nothing outside the class can reference `mButton`. I should still search the class for any other use of `mButton` or `head` that the rename could miss, because a missed use would simply fail to compile.

A test would not pin down anything new. The useful check is that the screen still works: the title shows "下单购买", the confirm button reads "确定", the back button is visible, and a confirm click still builds the same JSON fragments and total count as before.